SplashFaceYinSi (and the neighbouring screens) carry needless clutter: throwaway temporaries, a bare block with a `fakeId` variable, a redundant `toString()` on a String, and intermediate variables like `f2s` that exist only to be logged. This noise makes the consent-recording and settings-response code harder to read and review. The code should be tidied up with no change in behaviour.

Once the user agrees, the code sets `hidelogin` to false. It then records consent inside an anonymous block: it assigns "2" to `fakeId`, builds the path from `cm.getAppBaseDir()` plus "ask_user.log", and calls `writeFileData`. Nothing else uses those locals, so I can make it a single call with the same path and the same "2" value. The comment in that block matters. It says onCreate compares against "2" to skip the terms dialog on the next launch, so I keep it next to the call. In the settings callback, `result` is already a String, so `result.toString()` does nothing. `msguu` is reassigned to its decoded form, and `f2s` only holds a string for `cm.showLogs`. I'll decode straight into one `decoded` variable and use it both for the JSONObject and for the log line, so the log text stays "f2s" followed by the decoded body.

The exception behaviour is unchanged. Decoding and parsing still happen inside the same try, and the ParseException catch stays where it is. The other activities have the same patterns: `toString()` on Strings, unused locals, `noteFormatter.getClass()` calls, and Thread subclasses that only call `r.run()`. I'm cleaning those up the same way. There is no new logic to test. A quick check that the consent file still contains "2" and that the settings response still parses is enough.